Resource bundle lookup for an extension's plugin ignores the bundle name the caller passes. It always returns the plugin's default OSGi bundle localization, so callers naming a specific properties bundle get the wrong strings. Named bundles should resolve from that plugin's classes for the current locale.

The method takes a pluginId and a resourceBundleName. It rejects a null pluginId and looks up the OSGi Bundle via getBundle. Then it calls Platform.getResourceBundle(bundle), which never uses resourceBundleName, so every caller gets the plugin's default localization (probably plugin.properties) no matter what name it asks for. Messages kept in a separate named properties file inside the plugin can't be reached.

I'll keep the old behaviour when resourceBundleName is null, so callers that rely on the default localization still work. For a non-null name, I adapt the bundle to BundleWiring and use its class loader with ResourceBundle.getBundle and Locale.getDefault(). That loads from the plugin's own classpath, not from this utility's loader, which probably can't see the other plugin's resources. If the bundle isn't resolved, adapt returns null. A missing bundle name throws MissingResourceException. Callers still need a look to see whether either case matters. A test should check that a named bundle's keys resolve and that a null name still returns the default.